Several names in the blood-essence runecrafting tasks say something different from what the code does, which makes the flow hard to follow and easy to break. In the essence miner, the check that makes `run()` return early is called "needs restock", the helper that interacts with a nearby rock object while walking is called "mine rock nearby", and the area checked with the inventory is called the mine area. The crafting and chisel tasks have the same problem. Each name should describe what its code does. The bot's behaviour must stay exactly the same.

In `EssenceMiner`, `run()` calls `needsRestock()` first and returns early when it is true. That method combines `!isRunecrafterIdle()` and `!hasRequiredItems()` (plus further conditions) into "don't mine this tick". Nothing in it restocks anything, so `shouldSkipMining` fits better. `moveToMine()` calls `mineRockNearby()` only when the player is far from `mineSpot` but inside `approachArea`. That helper finds the nearest `constants[6]` object and interacts with it as a route step, not to mine it, so I'll call it `useRocksShortcut`. `hasRequiredItems()` first checks whether the player is in `mineArea` and then checks for the `constants[2]` and `constants[3]` items. That area is probably the altar side rather than the mine, so I'll rename it `altarArea` and update its static initialiser. The constructor parameter `t` becomes `context` to match the field.

I'm renaming rather than restructuring. The conditions are dense and use opaque constant indices, so changing any logic here would be risky with nothing to check it against. The same pass covers the sibling tasks. In `CraftBloodRunesTask`, `shouldRestock()` becomes `shouldCraft()`, which matches its own doc comment about being ready to craft. In `BreakEssenceBlocksTask`, `useItemsOnEssence` becomes `useEssenceOnChisel`, and the `isGreaterOrEqual` parameters lose their misleading "exitPoint" names. All of these are private members, so callers outside each class should be unaffected. I should still search the project for any reflective or string-based references before finishing.

Edge cases are limited to making sure every call site and the static initialiser use the new names, and that no condition or constant index changes along the way. A test, if one is practical, should pin down that `run()` returns the same value and takes the same path for a given player position and inventory before and after the rename. That covers the early return, the shortcut taken while in `approachArea`, and the walk to `mineSpot` otherwise.